The group info screen's "block messages" switch always opens unchecked, even when the group is already blocked, so reopening the screen hides the real setting. Blocking and leaving a group also call the chat server on the UI thread. The screen should show the stored block state and keep working while those calls are in progress.

Right now GroupinfoActivity attaches the ShieldSwitchListener to mSwitch, but nothing first sets the switch from group.isMsgBlocked(), so the switch starts unchecked every time. ShieldSwitchListener calls blockGroupMessage or unblockGroupMessage right inside onCheckedChanged. The leave button calls exitFromGroup, setResult and finish inline. These server calls block, so they belong on a worker thread. The switch needs to be set from the group before the listener is attached. If it were set afterwards, setting it would fire a block call. Once the work is on a worker thread, finish and the failure Toast have to go back through runOnUiThread.

That makes the test asynchronous. It can no longer assert on the server data right after setChecked. It has to wait until EMGroupManager reports the group as isMsgBlocked(), and the check should be sharper too: the group's "blocked" array should contain im_lilaoshi. The test should assert that the switch starts unchecked. Then it should close the screen, reopen it from the chat title, and assert that the switch comes back checked. For leaving, it should click the button, wait on isFinishing, and then check RESULT_OK, that the group is gone locally, and that im_lilaoshi is gone from the members on the server.